The codebase is full of casts that the language already performs implicitly. Examples include casting null to an array type or to String, casting an event to Object before passing it, and widening int to long inside arithmetic. This noise makes the code harder to read and review. I want these redundant casts cleaned out across the sources, with behaviour left exactly as it is.

In Screen, codeGrid and patternGrid are initialised with a cast of null to byte[][]. Director.makeEvent's result is cast to Object before it goes to Director.schedule, and the hint box passes a null cast to String into drawTextBox. None of these casts changes anything. Assigning null needs no cast, and schedule already takes Object. For drawTextBox, the null argument is probably not needed to pick an overload, but I should confirm there is only one drawTextBox with that arity before dropping the cast. If another overload takes a different reference type in that slot, the bare null would become ambiguous.

The other files are cleaned up at the same time, mostly int-to-long widening in time arithmetic such as gameTime + actionDelay and now + timings[...]. Binary numeric promotion gives the same result there. I keep the casts that matter. The first (long)facing in the facing*facing comparison stays, because it makes the multiply 64-bit before it can overflow. The (long) on the shifted ray term also stays. Shifts don't promote to long, so the shift must already be long. A test should confirm that event scheduling and the hint box render exactly as before.